SetDomainQuotaCommand fails as soon as it is loaded: building its static string table throws for the empty entries, so the class never initializes and the command cannot be run. Empty entries should come through as empty values so the command loads and works normally.

The static array in SetDomainQuotaCommand is filled with many decrypt(toXorChars("")) calls. toXorChars turns the string into a char array and, when the length is below 2, XORs the first element with 61. For an empty string the length is 0, which passes that check, so crypted[0] throws an ArrayIndexOutOfBoundsException while the static initializer runs. That surfaces as a class initialization error, which breaks every use of the command, not just one path.

The guard was meant to touch only the single-character case, so I am making it check for a length of exactly 1. Empty input then returns an empty array unchanged. Strings of two or more characters were never altered here, and they stay that way. I could add a separate early return for empty input, but tightening the one condition says the same thing with less code. The same helper probably exists in other command classes, so they need a look for this pattern. A test should load the class without error, pass an empty string and get an empty array back, and pass a one-character string and get that character XORed with 61.